The data binding class for the small WordPress news list item does not build. Its view-to-slot table and the tag it puts on the root view point at id constants under a nested resource class name that the app's generated R class probably does not provide, so the module fails to compile. The same problem is in several other binding classes. I want this binding to use the app's ordinary view id resources, so the project compiles and the six small news entries (image plus five fields each) bind to the right views at runtime.

Right now this binding builds a static SparseIntArray, sViewsWithIds, which maps 36 view ids to slot numbers 1 through 36. There are six groups of six. Each group holds ifv_image_List_item_small_Wordpress_NewsN followed by first_smallN, second_smallN, third_smallN, fourth_smallN and fifth_smallN, for N from 1 to 6. Every key is read as R.IdResources.something. Later, in the constructor, the layout's plain tag is cleared, the binding tags itself on root under R.IdResources.dataBinding, and invalidateAll runs last.

The cause is the name of that nested class. Android's generated R class exposes view ids under R.id. I cannot find a nested IdResources class anywhere it would be generated, so every reference probably fails to resolve. That one name alone keeps the file from compiling. The slot layout and the order of the constructor steps look right and need no change.

One option is to keep the current references and supply an IdResources holder that mirrors the ids. Another is to look the ids up at runtime with getIdentifier. I reject both. R is generated, so a hand-written mirror would drift away from the layouts over time. A runtime lookup hides a typo until the screen opens, and it adds a cost for every id on every inflate. Switching each reference to R.id keeps the compile-time constants and makes the compiler check every name against the layout. So I rename the qualifier and leave every slot number and every id suffix exactly as it is.

Edge cases come mostly from names. A few suffixes mix case, such as ifv_image_List_item_small_Wordpress_News1. They have to match the android:id values in the layout exactly, or the lookup fails under the new name just as it did under the old one. The dataBinding tag key also has to exist as R.id.dataBinding. It probably comes from the data binding library's resources, but I still need to check that the R class this file imports actually carries it. The tag is stored under its own key, separate from the plain tag that gets cleared, so the two do not collide.

Other binding classes need the same rename: the exit dialog, the web view activity, the dynamic section item, the regular WordPress news item and the divider. Some of them have more compile problems once this one is gone. Two constructors run a statement before super, and they need a delegating constructor that passes the bindings array in. The divider binding extends the wrong base class. The dynamic section item has no setItem override. Those fixes belong in their own files. Here only the id references change.

A test should inflate this layout through the binding and check a few things. Each of the 36 mapped views should land in the slot the table assigns it, for example fifth_small6 in slot 36 and the group-two image in slot 7. root.getTag(R.id.dataBinding) should return the binding instance. The layout's plain tag should be null after construction. A plain compile of the module is the first gate, because the current problem shows up as a build failure.